Closing an OK/Cancel dialog with the window's close button shuts down the whole application instead of just cancelling the dialog. Also, pressing OK when validation fails leaves the dialog reporting an accepted result even though it stays open. Closing the window should behave like Cancel.

In OkCancelDialog the OK listener sets result to 0 before calling validateInput(). When validation fails the dialog stays open, but result stays at 0. If the user then leaves another way, the caller may read it as accepted. Worse, windowClosing calls System.exit(0), so the close box ends the JVM. In a hosted settings dialog that is clearly wrong. I considered setting result only after validation passes. Instead I keep the current order and reset result to -1 in the else branch, which leaves the success path unchanged. For windowClosing I set result to -1 and call dispose(), matching what Cancel is meant to do. Cancel's listener still needs a look to confirm it uses -1 too.

A test should pin down the combined edge case on a FeedSettingsDialog. It edits the panel to something invalid, such as a missing CSS file, and presses OK so validation refuses. It then dispatches WINDOW_CLOSING and asserts that showDialog reports not accepted and that the test JVM is still running.